Route planning does not remember past plans. A user who plans the same trip often, say home to work with a given maximum mileage, has to search for both places again every time. Past plans (start place, end place and the car's maximum mileage) should be saved, listed newest first, and reusable with one tap. The user's current location should also work as a start point even before it has a name or address.

RoadPlanLocationEntity today carries only showName, address, latitude and longitude, and it has no way to build itself from a BDLocation or from a stored history row. A history row, DBRoadplanWayHistory, flattens a start place and an end place into prefixed fields plus maxMileage. I could copy these fields by hand in each activity that saves or reuses a plan, but the same eight assignments would then be repeated and could drift. I am putting the conversions on the entity instead: fromBDLocation, fromWayHistoryStartLocation, fromWayHistoryEndLocation, and an instance method toDBWayHistory(end, maxMileage) that treats this object as the start. That keeps the mapping in one place next to the fields it maps.

For edge cases, fromBDLocation fills in only latitude and longitude, so showName and address stay null. The history adapter falls back to the address when showName is empty, so a row whose start is the bare device location may show a null or empty start. The callers that save a plan probably need to fill in a name or address first, and I still need to check that. The history id is left at its default; the DAO sets it on insert. The caller also has to make sure end is not null before toDBWayHistory reads it. A test should plan a route, then check that the history lists it and that picking it restores both places and the mileage.